On the first-time password-change path, login stores a hardcoded client id ("2") and company name ("Acme Test Demo") instead of the real values for the user's organisation. Every user on this path ends up tied to the demo client. The stored values should come from the server's login response. Separately, a failed device check can crash the app when the error has no message, and it should log instead.

On a successful login that leads to ChangePass with the first-time flag, the code saves the entered username and password to mstash. It then writes fixed placeholder values for "client_id" and "company_name". Any later screen that reads those keys probably gets the demo client, whatever the user's real organisation is. The login response already carries the data object, so I read getCLIENT_ID() and getCLIENT_NAME() from response.body().getData() and store those instead. This assumes the body and its data are non-null at this point. The surrounding success check probably covers that, but I still need to look at it. I should also check whether other branches set these keys consistently.

In the check-device onFailure handler, Objects.requireNonNull(t.getMessage()) throws when the Throwable has no message, which crashes the app while it is handling a failure. String.valueOf logs "null" instead. After that change Objects has no other use, so I drop the import. A test should confirm that the stored client_id and company_name match the mocked response values, and that a failure whose message is null does not throw.